The settings test that opens the user agreement in the web screen does not really exercise back navigation. It "follows a link" by calling loadUrl on the Robolectric WebView and then expects the first back press to stay on the page. The shadow WebView keeps no history of its own, so this does not prove the page steps back. The test should check that the first back press goes back within the page and the second one closes the screen.

Right now the test builds WebActivity from the intent that the settings link fires. It checks the title and that the first child of webContainer has loaded the agreement URL. Then it calls page.loadUrl with the privacy index URL and presses back twice, expecting the activity to stay open after the first press and to finish after the second. The loadUrl call is meant to look like a followed link. But the shadow WebView keeps no history of its own, so loadUrl alone probably gives canGoBack nothing to act on. The test cannot tell whether the activity really calls goBack.

I'll seed the shadow's history directly. I push the agreement URL and then the index URL with pushEntryToHistory, so the activity's back logic sees a page it can return to. After the first back press I'll assert that goBackInvocations is exactly 1, and that the activity is not finishing. After the second press it should finish.

I'm leaving a comment in the test that says why history is pushed by hand. While I'm in there, I'll import ViewGroup instead of using the fully qualified name, and fold the controller variable, used only for get(), into a single chained setup().get().